The browser screen's setup code still uses a Hungarian-style local name and bare -1 values for its layout size. Both make it harder to read than the rest of the module. This is a readability cleanup that should change no behaviour.

In BrowserActivity, the AgentWeb instance is held in a local called mAgentWeb, though it is not a field. Its parent layout params are written as LinearLayout.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT. I'll rename the local to agentWeb and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. This fits the rest of the same cleanup, which renames vague names like offButton and initView2 and replaces the bare loadingType 1 with a named constant.

MATCH_PARENT is -1, so the web view still fills ll_root and nothing at runtime changes. The url extra can still be null when none is passed, and it goes into agentWeb.go exactly as before. The existing comment about getStringExtra stays. A test would only need to check that the activity still loads the url it receives and that the web view fills its parent.